ResultsDegreeView reads its custom test_type attribute from a TypedArray that it never recycles. It only silences the lint warning instead. Each inflation of the view leaks a pooled styled-attributes buffer. The array should be released after use, and the doc comment should describe the real behaviour.

Today init calls obtainStyledAttributes, reads test_type with getInt, and falls back to blood_sugar when the attribute is absent. It then calls initWidget. The TypedArray is never returned to the pool. The doc comment admits this and points to @SuppressLint("Recycle") as the chosen workaround. The fix is to call typed.recycle() right after test_type is read. That is the only value taken from the array, so recycling before initWidget is safe as long as initWidget does not touch typed. I should check that before moving the call.

A try/finally would guard against getInt throwing, but for a single read that adds little. I'll update the comment to say the array is recycled. The @SuppressLint annotation can probably be dropped now, though keeping it does no harm. The fallback behaviour and the out-of-range handling for test_type stay as they are. A test should confirm that inflating with each test_type value, and with none, still builds the same labels and circles.